In the frame adapter's view holder, and in the other adapters, the activity and the colour-picker fragment of the light creator, view lookups still cast their `findViewById` results explicitly. Those casts are redundant noise that the IDE flags. They should go, and behaviour should not change.

In FrameHolder the constructor fills `cells` from index 1 up to `cells.length` by casting each `findViewById(cellIds[i])` result to ImageView. `bindViews` casts the frame-count view to TextView. Since the generic `findViewById` signature (API 26 / newer support libraries), the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and keeping the assignment targets and the loop exactly as they are. The project probably already compiles against a level where the generic signature exists, but that is worth confirming before I rely on it.

The same cleanup belongs in ColorDotAdapter, LightGridAdapter, LightCreatorActivity and ColorPickerFragment so the code reads consistently. The declared field types keep type checking at compile time. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today. There is no behaviour to test. A clean build and the existing adapter screens still rendering are enough.